On the calendar, a day's score opens the badgeometer, but the dial's centre shows no medal. The score itself carries no badge level, so there is nothing to pick an icon from. The day should show the medal its score earns on the same scale the needle uses: gold, silver, bronze, neutral or negative, just as a real badge shows its tier's icon. Real badges with a known tier must keep their own icons. A day with no score, or with no usable scale, should show no medal. Without this, the day view looks broken next to the other badge views.

Today `setBadge` reads the score and draws the arcs and needle only when `maximumValues` is a usable scale: six entries with the last above the first. It then sets the text and always takes `badge.getIcon()` for the circle, setting the image only when that is positive. A day score from the calendar has no badge level, so that icon probably comes back as nothing useful and the circle gets no medal. The scale needed to grade the day sits right here in `maximumValues`, so the view is the natural place to pick the medal.

I'll pull the scale check into a local `scale` flag so it can be reused. When `Badge.Tier.fromValue(badge.getLevel())` recognises the level, I keep `getIcon()` exactly as before. Otherwise, when the scale is usable and the score is not negative, I grade the score against the bounds and take the matching small medal drawable from a table ordered gold to negative. I could instead teach `Badge` to invent a level for day scores. But the bounds live only in this call, so grading here avoids passing the scale into the data model.

The grading counts up from `bounds[1]` while the score passes each bound, stopping at `bounds[4]`. A score equal to a bound stays at the lower level. Anything at or below `bounds[1]`, including below the scale's start, is negative. Anything above `bounds[4]`, including beyond the top, is gold. So the index never leaves the five-entry table. A negative score still yields no icon, matching the blank text, and so does a missing or flat scale. In those cases the circle isn't touched, so I need to check whether it can keep a stale image when views are reused.

The dashboard jobs test now reaches the day badge from the launcher and imports `ImageView` and `DrawableResources`. So it should assert the circle's drawable for a day score. One case should land in a middle band, one should sit exactly on a bound to fix that it rounds down, and one should go above the top to show gold. The test should also confirm that a tiered badge still shows its own icon.